Our money formatting helper has grown a pile of near-duplicate methods named after what a value means (amount, rate, percent, currency, balance, principal, profit) rather than what the output looks like. Screens pick among them inconsistently: the same kind of number, such as an annual rate or a profit figure, goes through different methods on different screens, and nobody can tell which one to reach for. I want the helper reduced to a few methods named by output shape, with every screen moved onto them and the displayed text kept as it is today, so that formatting stays consistent and easy to choose.

Today this activity formats the register bonus with formatAmount, the current and regular rates with formatRate, the coupon bonus with formatMoney, the profit and total profit with formatCurrency, and the annualised yield nhsy with formatPercent. Other screens do the same with formatBalance, formatPrincipal and formatProfit. The names describe the business meaning of each value, not the text they produce, and that is the root of the mess: a rate is formatted with formatRate in one place and formatPercent in another, and money comes out through five different names.

The split I plan is by shape. There is a plain amount form for figures embedded in sentences, such as the bonus in register_ocupon_bekixian_value, a one-decimal form for every rate and percentage, and a money form for balances, principal, profit and bonuses. Before I move anything I still need to confirm, method by method, that the old implementations that I fold together really produce the same string. The comments at the call sites (0.08 becomes 8, 0.045 becomes 4.5, 0.085 becomes 8.5) suggest the rate and percent variants are probably both one-decimal outputs, and formatCurrency, formatBalance, formatPrincipal and formatProfit probably all share the formatMoney shape. If any of them differs, for example in rounding or grouping, that screen changes visibly, and I would rather find that now than from a user. I am not adding a flag or a mode to a single method. Callers would have to think about meaning again, which is the exact confusion I am removing.

The scaling by 100 stays at the call sites, as the comments say, so the formatters keep taking an already-scaled number. The nhsy branch keeps its condition: values greater than zero use register_ocupon_yuqishouyi with the percentage, and zero or negative values use the shorter register_ocupon_yuqishouyi1. Only the formatter names inside each branch change. Negative amounts and NaN inputs should keep whatever the old methods produced.

Every caller has to move together: CurrentFragment, BidDetailActivity, InvestmentDetailsActivity, BonusAdapter, InvestmentAdapter and any other files that use the old names. Then the old methods can go. Tests should fix the output of each remaining method for typical values, zero and a negative number, and check that it matches what the retired methods returned.